When "My tip-offs" fails to load (the list answers 404 with no body), the screen shows a jump button. Tapping it goes into the component click path with no navigate data, which can crash or start an empty screen. Tapping it should simply open nothing.

In the branch of ComponentClickUtils that handles an item without click data, the try block reads "navigate" from item.orginDataObject and copies category, style and styleOther onto catalogItem. An exception there is caught and printed. The openNavigate call sits after the try, though, and reads item.orginDataObject.optJSONObject("navigate") again with no guard. If orginDataObject is null, that call throws outside the try. If the navigate object is missing, parseNavigate gets null. Neither case has a column to open. The jump view on the failed tip-off list probably reaches this branch with exactly that kind of bare item.

I could move openNavigate inside the try. That would let a null navigate object end up in the catch, which is a different case from a real parse failure. So I keep the call outside and run it only when orginDataObject is non-null and has a navigate object. When either is missing, the click does nothing, and I update the comment to say so. A Robolectric test should bring up the failed list, wait past the 1 s tap window, click tv_bao_liao_jump, and assert that no activity was started.